The generated view-binding class for the device debug screen already implements ButterKnife's Unbinder, yet it finds views and attaches click listeners through a separate project-local `binding` helper package. Other binding classes are in the same state. This means two binding runtimes are kept side by side, with lookup and click behaviour split between them. The binding classes should rely only on the ButterKnife runtime. The screen must behave as it does now: the same fields are filled, every button still reaches the activity's onClick, and a missing or mistyped view still fails at bind time with a message naming the field.

The binding constructor fills `navigate_title`, `imgv_debug_tip` and `tv_debug_tip` through `ViewFinder.findRequiredViewAsType`. For the buttons it reuses one `view` local. Each button is found with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView`, stored in its numbered slot such as `view2131362078` for unbinding, and then given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. `btn_back` only gets the listener and has no field. The class already imports `butterknife.Unbinder`, so the only non-ButterKnife pieces left are the two `binding` imports.

I don't see a reason to keep both. `ViewFinder` and `ClickListener` have the same method shapes as ButterKnife's internal `Utils` and `DebouncingOnClickListener`: findRequiredView, findRequiredViewAsType and castView with an id and a description string, plus an abstract `doClick(View)`. Moving to the library classes removes a parallel runtime and makes these classes look like what the ButterKnife processor emits.

One option is to rewrite the bindings by hand with findViewById and plain `View.OnClickListener`. That would scatter null and type checks through every class and lose the descriptive error strings. The smaller change is better: swap the two imports and rename the call sites one for one. The ids, description strings, field assignments and `view2131...` slots stay exactly as they are, so `unbind` should need no edits. I still need to confirm that it only nulls listeners and fields and does not touch either helper.

The main behavioural question is click handling. `DebouncingOnClickListener` debounces clicks, and in ButterKnife I believe the guard is shared across listeners, not kept per view. If so, a second tap on any of the seven buttons within the same frame is dropped. I need to check whether `ClickListener` behaved the same way; if it did not, rapid taps on this debug screen will change slightly. Error behaviour should not change. A missing id still throws at bind, and a view whose class does not match `Button`, `TextView` or `ImageView` still fails in `castView` or `findRequiredViewAsType` at bind rather than on first use. I should still confirm the exception type and message format against what `ViewFinder` produced.

The other binding classes need the same swap. Some of them call `ViewFinder.findViewAsType` and `findView`, and those become `findRequiredViewAsType` and `findRequiredView`. I need to check whether the old non-"Required" variants tolerated a missing view. If they did, those screens will now fail at bind when a view is absent, so I have to confirm that each id exists in its layout. The build must include the ButterKnife runtime artifact that provides the `internal` package. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted, but a project-wide search comes first.

A test should bind `DeviceDebugActivity` against its real layout. It should check that every annotated field is non-null and of the expected type, that a performClick on each of the six field buttons and on `btn_back` reaches `onClick` with that view, and that after `unbind` the fields are null and clicks no longer reach the activity. A negative case with a layout missing one id should assert that binding throws and that the message contains the field description.